The message sheet in the chat screen needs an "Edit" entry that closes the sheet and opens the edit dialog with the message's current text already filled in. The save action behind that dialog also has to be usable from outside this file. Today the save action is file-private, so the chat screen cannot reach the edit flow, and users cannot correct a message they already sent.

Right now this file holds only EditMessageAction, and it is private. It does nothing when no message is selected. Otherwise it saves the edited text and patches messagesState locally so no reload is needed. Nothing outside the file can construct it. The chat screen is being split into separate pieces, and the report side is getting the same treatment, so I'm making the class internal. That keeps it inside the module but lets the screen code use it.

The other thing missing is the step that opens the dialog. I'll add a small callable class that takes the message plus the sheet, text and dialog states. It hides the message sheet first, sets editText to msg.content, and then shows the edit dialog. Using a class rather than an inline lambda matches how the existing actions are written. Message.content is nullable, so a null falls back to an empty string; the editor then starts blank instead of showing "null". The call sites in the screen still need a look to confirm they pass the same MutableState instances. A test should check three things: the sheet closes, the text is prefilled (empty for null content), and the dialog flag ends up true.